The share-button tests in the saved-art viewer and the preview screen each repeat the same steps: unwrap the chooser, check that it wraps an ACTION_SEND, and pull out the stream URI. The saved-art test also only checks the URI's scheme and authority. Both tests should read the shared URI the same way and check the full content URI, so that a wrong file path also fails the test.

Right now, SavedArtTest and PreviewTest each take the next started activity from shadowOf(activity). Each asserts ACTION_CHOOSER, gets the inner intent from EXTRA_INTENT, asserts ACTION_SEND, and reads EXTRA_STREAM as a Uri. PreviewTest compares the whole URI string. SavedArtTest only checks that the scheme is "content" and the authority is the provider. A share pointing at the wrong file under that provider would still pass there.

I'll add one static helper to TestSupport. It takes an Activity, does the chooser and send checks, and returns the stream Uri, so callers assert on the full string. SavedArtTest can then expect the exact URI ending in "Text%20Art/IMG_3.png". Both tests drop their android.net.Uri imports. SavedArtTest also drops its shadowOf import, and TestSupport gains the Uri import. The helper still asserts both actions, so a chooser with the wrong shape fails inside it before any URI comparison.